The process-to-port map is built lazily and only once, but the "already built" flag is set before the port commands run. Another thread that asks for the map during the build skips straight past it and reads maps that are still half filled, so connection data is missing or inconsistent. Callers should either get the complete map or wait for it. Separately, reading an XML prolog fails with an index error when the data's last byte is '?'. It should simply find no prolog end.

Right now buildProcessPortMap returns at once if builtProcessPortMap_ is true. Otherwise it enters a block guarded by pidPortMapLock_ and sets the flag at the top of the try, before getPortMap and the parsing run. A second thread that checks the flag in that window sees true, never touches the lock, and goes on to read the maps while they are still being filled. The flag also isn't volatile, so an unsynchronized read has no visibility guarantee at all.

I'll move the assignment into a finally block after the commands. That keeps the existing rule that a failed build isn't retried, and other threads now block on the lock until the work is done. I'll also mark the field volatile so the early check sees the write. There's a catch: the build's own parseProcesses calls back into buildProcessPortMap, and because the flag is no longer set at that point, the nested call would get past the first check. Java locks are reentrant, so it would enter the synchronized block again and rebuild recursively. So I return early when Thread.holdsLock(pidPortMapLock_) is true. Only the building thread can hold that lock there. Whether a re-check of the flag inside the lock already exists still needs a look, so a waiting thread doesn't rebuild after the first finishes.

A test should run concurrent callers and show each one sees a fully populated map and the build happens once. It should also confirm the nested call doesn't recurse.

In the prolog scan, the loop bound is xml.length but the body reads xml[i+1]. I'll stop at xml.length - 1. A test should cover input whose final byte is '?'.